In the pic-search header view, the code that lays out the filter row keeps its layout params in a local called `ps`, a name that says nothing about what it holds. Rename it so a reader can tell at once that it is the filter row's layout params. Sizing, gravity and padding must behave exactly as they do now.

Today the header view reads `binding.filterLayout`'s LayoutParams into a local named `ps`. It measures the row with unspecified specs to get its natural width, then compares that width with the screen width minus 18dp. If the row is wider, it sets WRAP_CONTENT and an 18dp left padding so the row can scroll. Otherwise it takes the full screen width and is centered horizontally. The logic is fine, but `ps` is cryptic. The same kind of cleanup is going into the camera activity, where `dto` becomes `routerData`, so this fits a wider naming pass.

I'll call it `rowParams`, because the comments already talk about "the row". A fuller name like `filterLayoutParams` reads too much like the type `LayoutParams`. The rename is local to this method, so nothing outside needs to change. I still need to catch every use in both branches, including the gravity assignment. There is no behavior change, so a test only has to show the row still wraps and scrolls when it is wide and centers at screen width when it is narrow.